The settings-loading screen works, but its code is hard to read. Locals and parameters have names that say nothing about what they hold: two layouts called lila1 and lila2, a button b1, a file name fnSub, every toast named pointlessToast, and a permission helper whose parameters are readorwrite and numberOfPermission. There is also an unused variable and a duplicated lookup of the external files directory. Please clean this up so the screen is easier to maintain, alongside the similar tidy-up in the other screens. The app should behave exactly as before.

The activity builds a vertical list of buttons, one per file in the app's external files directory, skipping known_hosts. Each button's label is the file name with its last four characters dropped; a name shorter than four characters is shown whole. It can also load a chosen file or export it, depending on the "actiontotaketype" extra, and it shows toasts for "Saved Settings Loaded", "File Exported", the Android 8 notice and copy errors. All of that works. The only problem is how the code reads.

The names are the whole issue. lila1 is the outer list and lila2 is the row that wraps one button. b1 is that button and pm its layout params. fnSub is the bare file name and lastslashloc the index of the last slash. tview is the export guidance text. Every toast is called pointlessToast. mExternalStorageAvailable carries a member-style m prefix but is a local. In requestStoragePermission, readorwrite is really any permission string and numberOfPermission is the request code passed to requestPermissions. I plan to rename these to fileList, fileRow, fileButton, buttonParams, fileName, lastSlashIndex, guidanceText, toast, externalStorageAvailable, permission and requestCode. Each name should say what the value is and follow the usual Java camel case.

In populateSettingsList, dir is assigned from getExternalFilesDir(null) and never used, and the same call is made again into ff just to call listFiles. I will drop dir and call listFiles directly on the result of getExternalFilesDir(null). I considered keeping a named File for the directory. But it is used only once and the sort comment already explains the step, so a single expression is clearer.

I want to avoid any change in behavior. The directory is still fetched and listed, so if getExternalFilesDir returns null, or listFiles returns null, it fails the same way it does now. I am not changing that in a rename. The slash-based name extraction stays as it is, since the existing comment flags it as a kludge and reworking it belongs in a separate task. The label substring rule, the known_hosts check, the tags and click listener, the toast text and gravity values, and the guidance text's padding and size all stay as they are.

Other screens are getting the same kind of pass. WidgetConfiguration renames its b1. Themes renames its spinner and palette locals and drops empty else blocks and stray semicolons. Security drops an unused list and an unused import. I will keep the names consistent with those where they overlap, for example not reusing b1 anywhere. The renamed identifiers are all locals or private method parameters, so there should be no callers outside this class. I still want to search the project for requestStoragePermission to confirm nothing else depends on the old parameter names through reflection or docs.

Tests should show that nothing visible changed. For a directory holding a few .txt files plus known_hosts, the list should show one button per file, sorted by path, labelled without ".txt", with known_hosts left out, and a name shorter than four characters should appear in full. Clicking in load mode and in export mode should still produce the same toasts with the same text. With actiontotaketype set to 2, the guidance text should read "Choose a Config File to Export". A permission request should still pass the given request code through to the result callback.